The Unity bridge can load and show interstitials, rewarded ads and banners, but it never tells the game what happens to them afterwards. A C# script gets no word when a full-screen ad is displayed, fails to show, is clicked, is closed or pays out a reward. It also hears nothing when a banner loads, fails to load or is clicked. Games need these events to pause gameplay, grant rewards and retry failed loads, so the bridge should forward each ad's callbacks as its own named events, keyed by instance id.

The bridge object already has emitEvent and emitErrorEvent, plus toCode and toMessage for turning an SCError into a code and a message. The ad classes expose a nullable listener of type SCAdListener, and every method on that interface defaults to a no-op. Nothing in this section forwards those callbacks, so the Unity side hears nothing about displays, clicks, hides or rewards. I'll add small private listener classes inside the bridge and attach them when the ads are created.

Interstitial and rewarded callbacks follow the same shape and differ only in the event prefix. So I'll write one open InterstitialAdListener that takes a format string defaulting to "Interstitial". It emits On{format}Displayed, ShowFailed, Clicked and Hidden. RewardedAdListener extends it with "Rewarded" and adds OnRewardedReceivedReward in onUserRewarded. From SCRewardedAd I can see that the reward fires before onAdHidden, and only when the end card was shown. Because of that ordering, Unity sees the reward before the hide.

Banners need a separate listener, because they report loads instead of displays. In onAdLoadFailed the error is null on no bid, so I map that to code 2000 with the message "no_bid" and send real errors through toCode and toMessage. Each listener captures only its instance id and, for full-screen ads, a format string, which keeps it independent of whatever ad the maps hold later.

The places that build SCInterstitialAd, SCRewardedAd and SCBannerAdView probably still need to set these listeners; I need to check that. Tests should pin down the exact event names for each format, the 2000/"no_bid" mapping, and that rewarded ads emit the reward event before Hidden.